Some operation notice details fail to render, or the detail screen breaks, when their HTML content contains an embedded video. Player attributes currently land at a position worked out from the end of the content. That is wrong whenever the embed is not the last tag. Content with an embed but no width or height attribute also trips up the code that rewrites the sizes. The video should get its player attributes reliably, and a missing size attribute should simply be left alone rather than causing a failure.

When `mData.contentText` contains "embed", the current code builds a `StringBuffer` and inserts the player attributes at `lastIndexOf(">") - 1`. That position is just inside whatever tag closes the document, which is only the embed tag if the embed comes last. Any trailing paragraph or closing tag puts the attributes in the wrong place. If the content has no ">" at all, the index is -2 and the insert throws. I want to anchor on the embed element itself. I will locate `indexOf("<embed")` and insert a space plus the attributes right after the tag name, and only when that index is non-negative. The bare "embed" substring check may match text that is not an `<embed` tag.

The size rewrite assumes both `width="` and `height="` are present. When one is missing, `indexOf` returns -1, so `start1` becomes 6 or `start2` becomes 7. The following `substring(-1, ...)` then throws. I will guard each rewrite separately with `start1 >= 7` and `start2 >= 8`, which is equivalent to the indexOf having found the attribute. Each value defaults to the unmodified string. The rest keeps its current behaviour: y still chains from x, and the final "embed" to "video" replacement is unchanged. The replacement still replaces every occurrence of the first width or height attribute string, not just the one in the tag. That is existing behaviour I am not widening, though it probably deserves a look later. I will update the comment so it no longer claims both attributes must exist.

Tests should cover several cases: an embed followed by other markup, checking that the attributes sit inside the embed tag; an embed without width; an embed without height; and an embed with neither. In every case the result should contain "<video" and nothing should throw.